Most of the capability getters in PIQueryPlatformServiceActionSupportResponseData store a BitSet lookup in a local `toReturn` variable and then return it on the next line. The variable adds noise and makes a very repetitive class harder to scan, and static analysis flags the pattern as an immediately returned local. Please tidy these getters so that each one returns its bit lookup directly. Every getter must keep reading the same bit set and the same bit index, so callers see exactly the same answers as before.

Each of these boolean getters reads one bit from a BitSet and stores it in a local `toReturn`, which is then returned straight away. That covers isConcurrentMaintenanceSupported, which reads bsPlatformProtocolSupport bit 31. It also covers isGetNodeConfigV3Supported, which reads bsPlatformInterfaceEfw33Support bit 27. The rest read bsPlatformInterfaceSupport, at bits 31, 30, 29, 28, 27, 25, 24 and 23. The local never feeds anything else, so the two-step form carries no meaning. It is just noise repeated across ten methods.

The fix is to return the `get(n)` call directly in each method. I could instead replace these methods with a shared helper that maps names to bit indices. That would be a bigger structural change, though, and it would obscure the one-to-one link between each method and its protocol bit, which readers rely on. A direct return keeps each method self-describing. I leave alone the explanatory comment on bit 31 of the protocol mask and the Javadoc on the V3 method, since they describe behaviour that doesn't change. A couple of methods have a stray blank line before the closing brace. That is cosmetic and I can leave it.

The main risk is a typo in a bit index or in which BitSet a method reads. Two cases need extra care. Bit 27 appears twice: bsPlatformInterfaceEfw33Support for NodeConfigV3, and bsPlatformInterfaceSupport for QueryFSPServiceLockV2. Bit 31 also appears on two different sets. isAcquireFSPServiceLockV2Supported sits between the edited methods, so I should check whether it uses the same pattern and whether it is worth aligning for consistency. No other file needs to change, because signatures and semantics stay identical.

A useful test builds response data with known mask values and checks every getter against its expected bit. It should use distinct patterns so that any mix-up stands out, especially on the shared indices 27 and 31 across different BitSets. That pins down the mapping, so the cleanup cannot silently swap a bit.